The video recording screen carries dead state that clutters the code and makes the stop-and-remux flow harder to follow. There is a boolean field that nothing uses. The recording-stopped callback assigns a first-frame path that is never read. The remux helper keeps a mutable copy of the video path just to pass it on once. Remove this noise so readers can see what actually happens after recording ends. Behaviour must stay exactly the same.

When recording stops, `onStopped` checks that the video file and the first captured frame exist and are non-empty. If they are, it schedules `remuxAndNotify` on the io scheduler after a 2000 ms timer. If not, it stops the loading dialog. Along the way it stores `captureFramePathList.get(0)` into a local `firstFrameImgPath`, which is never read afterward. `remuxAndNotify` rebuilds the movie, writes it to `outputFile`, and hands the result to `launchResultPage`. On an exception it falls back to the original `videoPath`. It routes the success path through a local `finalVideoPath` that is initialised to `videoPath`, overwritten once, and used immediately. The `unusedFlag` field on the activity does nothing, as its name says, though I still need to search the project for any reference before dropping it.

I'll drop the three and pass `outputFile.getAbsolutePath()` straight into `launchResultPage`. I could instead keep `finalVideoPath` and call `launchResultPage` once after the try/catch. That would move the launch out of the try block, and it would mix with the catch path, so the direct call is the smaller move. The existence check in `onStopped` stays as it is. It still reads the first frame to decide whether to remux, so only the assignment goes.

Nothing outside this file should need changes. A test or manual check should confirm two things: a good recording still opens the result page with the remuxed file path, and a remux failure still falls back to the original path, with the loading dialog stopped in both cases.